The button group's settings dialog doesn't let me manage the group's action items properly. The items live in their own table, and the group keeps only their IDs. Editing the group should let me add, edit and remove items. Pressing OK should save each item as its own row and update the group's ID list. Items I removed must not stay behind as orphan rows. A test should show that an edited value survives and that a removed item is really gone from storage.

Right now showDialogButtonGroup only hands view.io to the generic showSettingsForm. That form shows list fields through addListInput, which reads the list and its item type from a field on the copy. The group stores its items in the buttonGroupItems table and keeps only buttonsIDList. So the form probably never shows the items as editable rows, and OK has no step that writes them back to that table.

The fix is to let the group's dialog feed its items into the same list UI. To allow that, addListInput takes the list and its item type directly instead of a Field, and addInput works out the type from the generic signature before calling it. On OK, the group's old item rows have to go and the current items have to be stored again, with their new IDs written into the group. For that I split deleteButtonGroupItems out of deleteButtonGroup, so items and their image sets can be dropped without deleting the widget. The edge cases are removing an item, which must leave no row behind, and editing an item, which must keep the new value rather than the old row's value.

The test needs to reach the list rows. I give the form LinearLayout the tag "form" and take its last child as the rows. I add a button group with addWidget(38000) and use the rows to end up with two items. I open the second item's editor, set valueON to 6 and confirm both dialogs. Then getAllButtonGroupItems on buttonsIDList must return two items, the second with valueON 6. Next I reopen the settings, remove the first row and confirm. The buttonGroupItems table must then hold exactly one row, and the group's remaining item must still have valueON 6.